In the offer block, a non-weighted offer with no cart shows the literal text "null" as its title where the item count should be. It should show zero instead, so users see a sensible count rather than a stray word.

For the title in OfferBlock, a weighted offer shows the cart weight, and that branch already falls back with `cart?.weight ?: 0f`. The other branch calls `cart?.count.toString()`. When cart is null, the safe call yields a null Int?, and Kotlin's toString on a nullable receiver returns the string "null". The comment above even describes this behaviour, so that comment has to be reworded along with the fix.

I'm mirroring the weighted branch: elvis to 0 and then toString, giving `(cart?.count ?: 0).toString()`. I'd rather not hide the title when cart is null, because the weighted branch already shows 0 for a missing cart and the two should match. A check should cover a non-weighted offer with a null cart rendering "0", and a real cart count still rendering unchanged.